Every destination in the app's navigation host is registered with no content, so opening the album, artist, artist songs, online playlist, home, moods and genres, browse or new release pages shows a blank screen. There is also no "home" destination, so that page cannot be opened at all. These pages should show their loaded data, and when loading fails they should show the error with a way to retry.

Right now NavHostLambda loops over a fixed array of route strings and calls builder.composable(route, null) for each one. Every destination therefore exists, but none of them renders anything, and "home" is missing from the array entirely. The data for these pages already sits in view models such as CacheIndex, ArtistViewModelState and DownloadManager. What is missing is a composable that takes a back stack entry, obtains that entry's view model so it gets the route arguments, and draws the screen.

I will put "home" first in the routes array. Then I will keep a second array of the eight page routes, where each route's position is its screen kind. In the loop I look up each route's index in that list. A route with a match gets a PageRoute built from that kind plus the navController and activity. Any other route keeps null, so settings, history and the rest behave as before. One class that switches on an index means one content type to pass in, instead of eight classes. The index must match PageRoute's kind order: 0 album, 1 artist, 2 artist songs, 3 online playlist, 4 home, 5 moods, 6 browse, 7 new release. Tests should navigate to each route and check that the loaded text appears, or the error text and a working retry.